The application's generated dependency-injection component goes by an unclear name, AppComponent2, which hides what it is. It should follow the usual Dagger naming for an implementation of AppComponent so readers recognise it, and MCookApp's startup injection should keep working under that name.

MCookApp.onCreate builds its graph through AppComponent2.builder(), sets the Application and an AppModule, builds, and injects itself. AppComponent2 is the final class implementing AppComponent. Its Builder's build throws IllegalStateException if the module is missing, and the home subcomponent and fragment injectors are nested inside it. The name gives no hint of its role. Dagger convention calls the implementation of AppComponent DaggerAppComponent, so I am renaming the class and moving its file to match. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Inside the class, every self-reference has to follow: the private constructor, builder(), both initialize methods, HomeSubcomponentImpl's constructor, the qualified DaggerAppComponent.this.retrofitProvider access, and the Builder setters' return types. In MCookApp only the import and the builder call change, and the chained setApplication/setModule/build/inject sequence stays as it is. Other callers of the old name probably exist and still need a search. A test should check that the app starts and its injected fields are populated.